The generic dialog's view binding does not resolve its resource IDs. It reaches them through a `R$id` import, an unclear form that probably does not resolve against the module's resource class. That blocks the core Android module from building and keeps the dialog screen from using it. I want the binding to look up dialogArea, dialogStroke, both dividers, the two buttons, the message and the title through the module's normal R resource class. The photo preview dialog binding has the same fault and should be fixed the same way.

The bind method checks each child view in turn. It declares a local `int id`, sets it to a resource ID, calls ViewBindings.findChildViewById, and jumps to missingId as soon as a lookup returns null. The lookup logic is fine. The problem is where the IDs come from: `com.veltario.coreandroid.R$id` and `R$id.dialogArea` and so on. The module's resources sit in a nested class reached as R.id, so these references probably do not resolve.

I will import com.veltario.coreandroid.R and write R.id.dialogArea, R.id.dialogStroke and the rest. The obvious alternative is to import the nested class R.id directly and write id.dialogArea. That would clash with the local `int id` in bind, which shadows the type name, so `id.dialogArea` would not compile. Fully qualified names would work but add noise to every line. Qualifying through R keeps the local variable and the control flow exactly as they are. The field types stay as they are: dialogStroke stays a plain View, and the dividers and ProximaTextView fields keep their types. So the only thing that changes is the source of the IDs.

DialogPreviewPhotoBinding uses the same pattern and needs the same switch from R$id to R. Other bindings in the module may too, which I still need to check. A test should inflate the dialog layout, call FragmentDialogBinding.bind on the root view, and assert that it returns without the missing-ID failure and with every field non-null. A matching test should cover the photo preview binding.